The study camera window manager has fallen behind the APIs around it. The camera view model's click events, the window view and the window manager have been renamed or reshaped, and the topic-skip check has moved elsewhere. The class no longer lines up with them. It also does not yet answer the page callbacks that the capture flow now sends to the window host. Because of that, the bottom menu cannot tell whether the current capture task holds any pages. The window manager should build against the current APIs and keep the bottom menu's "has pages" state in step with the capture task.

Today StudyWindowManager wires itself to CameraMainViewModel through getFlashEvent, getCloseEvent and getQrCodeEvent. It compares mWindowManager.getCurrentWindow() with mView.getWindow(). When its window is not on top, it brings itself back with switchToWindow. It skips loading the STUDY_TOPIC tab config when StudyTopicStore.INSTANCE.shouldSkipTopicConfig() is true. Those accessors have since changed shape in the classes they come from. The view model now exposes click-named events: getFlashClickEvent, getCloseClickEvent and getScanClickEvent. The view exposes getAbsWindow. The window manager's way back to a window is popToWindow. StudyState now lives under studystate, and the topic check is reached through CameraTabMapper.StudyTopicStore.isDeepSeekEnabled(). Most of this work is making the class compile again while keeping its behaviour. The flash observer still switches the torch and the privacy popup flag together on "open". The close observer still routes to handleCloseAction. The scan observer still posts the QR_CODE title pair only when mView is bound.

The part with new behaviour is the set of page callbacks. An interface this class implements, probably StudyCameraWindowHost, now declares updatePages, select, submit and cancel, the first three taking PaperPageNode data. The window manager has no pages of its own to keep, so I don't want to store the list here. The one thing the UI needs is whether the bottom menu should act as if pages exist. BottomMenuVModel already sits in mCameraViewModel, so each callback reduces to posting a boolean to its getHasPages live data. I use postValue and not setValue because the capture flow may call these from a worker thread, and postValue is fine from any thread.

The edge cases sit in the boolean mapping. updatePages must treat both null and an empty list as false, and only a non-empty list as true. select reports true for a non-null page and false for null, so clearing the selection also clears the flag. submit and cancel both end the task from the menu's point of view, so both post false no matter what list or source submit receives. One subtle point is that postValue coalesces rapid updates. If updatePages(non-empty) and then cancel() arrive close together, only the last value lands, and that final false is the state I want.

Two of the renames are not obviously one-for-one, and I still need to check them. popToWindow may pop the windows stacked above the target instead of just raising it. In the close path and the else branch of handleCloseAction that is probably the intent, but I should confirm that nothing above this window expects to survive. In the same way, isDeepSeekEnabled has a different name from shouldSkipTopicConfig. The comment says the STUDY_TOPIC tab is skipped "when the topic store says so", so I need to confirm that the new check still means "skip the topic config" and not its opposite.

Other places change alongside this. The files that own the event and window accessors move to the new names. The flow that produces PaperPageNode updates has to call these host methods at the right moments. Other implementers of the same host interface probably need the four methods too. Whatever reads getHasPages in the bottom menu should already react to it, but that is worth a look.

A test should pin down the getHasPages values. updatePages with null and with an empty list should give false, and with one page true. select with null should give false and with a page true. submit and cancel should always give false, even right after a true. It should also keep the existing behaviour. A flash "open" action enables the torch and sets the privacy popup flag. The close path calls closeCurrent when this window is current and popToWindow otherwise. The STUDY_TOPIC config load returns early only when the topic check is on.